In CompletionCounter, the public flag set when a tracked task is cancelled is named `succeeded`, yet it makes the completion source end up cancelled. The name reads as the opposite of its meaning and invites misuse. The flag should be named for what it records, a cancellation.

In the method that runs when a task is cancelled, the counter bumps completedCount under the lock, sets `succeeded` to true and calls checkDone. In checkDone a failure wins first and sets an ExecutionException. Next, if `succeeded` is true, the source gets trySetCancelled. Otherwise the source completes with null. So the flag really means "some task was cancelled", and a reader would expect a true "succeeded" to lead to setResult. Renaming it to `cancelled` fixes that without changing behaviour: the order of precedence, the counting and the locking all stay as they are.

The field is public, so any outside reader or writer of `succeeded` would break. I still need to search the project for uses. A test should pin down that a cancel with no failure leaves the source cancelled, that a failure takes precedence over a cancel, and that all-successful completions set the result.